Every Robolectric test class that touches FileProvider has to remember to reset its static path cache itself. Today PlayerTest and HistoryTest each carry the same hand-written reset. Any test that forgets it can inherit FileProvider paths resolved for an earlier test's storage folder and fail in confusing ways. Each test should start as a fresh app process would, with no cached provider paths, without per-class boilerplate.

Right now PlayerTest has a @Before method, freshFileProvider, that reflects into FileProvider's private static sCache and clears it. HistoryTest has an identical copy. The cache exists because FileProvider memoizes the path strategy per authority. Across tests each run gets its own storage folder, but the static map survives within the sandbox, so a later test may resolve URIs against an earlier test's directories. Fixing this per test class only covers the classes that know about it, and copying the line around is fragile.

The project already has a custom StandinRunner with a beforeTest hook that sets up process-level state. I will clear sCache there, after super.beforeTest. I load FileProvider through the sandbox class loader so the map I clear is the one the test actually sees, and I cast to Map instead of HashMap. With that in place I can drop the @Before methods and the FileProvider and Before imports from both test classes. Other test classes may carry the same reset and probably need a look. A good check is that two tests in a row, each with its own storage folder, both get URIs that resolve under their own directory.